A screen sometimes needs to know whether a device's firmware update has failed, but there is no way to ask for that today. When a screen asks about a device, a failed update should come back to it so the user can see the failure and respond.

DeviceRequestFactory already listens on the Otto EventBus for request events and answers them. For example, it looks up a location and its devices through DeviceDatabaseService and posts a LocationEvent. Nothing answers a request about a device's update status. I'll add an OtaStatusRequest subscriber. The comment frames the request as coming by the device's URI, and it carries the id. I fetch the device fresh through DeviceApi.getDevice rather than from the local database, because the stored copy may still show the update as pending.

When isOtaPendingFailure is true, I post an OtaFailedEvent carrying the device. A successful update or a still-pending one gets no reply, and a network failure is dropped silently too. Screens must therefore not wait on an answer. A test should serve a device whose update failed and check that OtaFailedEvent arrives for it, then serve a healthy device and check that no event arrives. The request and event classes still need creating.